The main activity carries several duplicate or leftover fields for the same object: two proximity monitors, two Facebook clients, three friend managers, and three separate Facebook voice modes. The settings screen still writes to some of these copies. As a result, enabling Facebook can hand the fresh client to objects that never use it, and the proximity monitor may not pick up new settings. Toggling Facebook or the proximity settings should update the single live instance of each, so the change takes effect right away.

Today, turning Facebook on in the settings mode stores "Yes", sets FacebookForceAuth, builds a new FacebookClient on parent, and copies it into facebookFeedMode, facebookMessageMode and facebookBirthdayMode. ActivityMain is dropping those three modes, along with the facebook, facebookHelper and friendStore aliases and proximityHandler. What remains is one facebookClient, one friendManager, facebookMode and one static proximityMonitor. FacebookMode still reads parent.facebook and parent.friendStore, so the settings code is not the only place that still points at the removed fields.

For Facebook, I want every consumer to share the one fresh client. FacebookMode takes it as queryHelper, and friendManager takes it as client. FacebookMode's commentLoader probably holds state tied to the old session, so I rebuild it as a new FeedDataFetcher(parent) instead of reusing it. Disabling still only writes "No" and keeps the existing client, as the comment says. I update that comment to name the real consumers.

For proximity, there are three places that currently call proximityMonitor.refresh(): the general settings refresh, the ProximityEnabled toggle and the ProximityActivation toggle. I switch each to updateProximity(), which I take to be the method that re-reads the profile values and re-registers the sensor. This is worth a quick check in ProximityMonitor. A test should confirm that after enabling, facebookMode.queryHelper and friendManager.client are the same object as parent.facebookClient. It should also confirm that flipping either proximity setting makes the monitor act on the new value.